ThrottledCall still depends on the cryptic function interfaces W1.c_2 and K1.a_2 and their opaque h method. Other UI and remote classes are moving to Kotlin's standard function types. This wrapper should match them so callers can pass and invoke it as an ordinary one-argument function.

Right now ThrottledCall implements W1.c_2 and wraps a K1.a_2 delegate. Its h method acquires a four-permit semaphore, rethrows an InterruptedException through sneakyThrow, forwards the argument to delegate.h, and releases the permit in a finally block. Those interface names say nothing about what they are. Neighbouring classes such as DismissAction, ReloadAction and IdRequest are being moved onto Function0 and Function1 with invoke. Leaving this one on the old types would keep it incompatible with whatever now hands it Function1 values.

I'll import kotlin.jvm.functions.Function1, use it for both the implemented interface and the delegate field and constructor parameter, and rename h to invoke. The throttling logic stays exactly as it is: permit count, acquire and release order, and the interrupt handling. Constructor call sites and anything that calls h on this wrapper probably need updating too. A test should check that invoke returns the delegate's result and that at most four concurrent calls run at once.